The money-screen tests (withdrawal records, withdrawal detail, bank card, adding a card, accountant, withdrawal) each rely on a fake-backend base class that only this money package can use. Other features' activity tests need the same fake backend. That setup should be shared project-wide so every screen's tests can reuse it instead of duplicating it.

Today WithdrawalRecordsActivityTest extends MoneyTestCase, which probably installs a fake HTTP backend before each test. That is why the test can pull records ten to a page through HttpHelper and RSAUtil under Robolectric. Its siblings extend the same class: BankCardActivityTest, WithdrawalDetailActivityTest, AddBankCardActivityTest, AccountantActivityTest and WithdrawalActivityTest. Nothing in that backend setup seems specific to money, but its name and package tie it to this feature. I will lift it into a general BackendTestCase in the root com.bratetra.horseman package. Subclassing MoneyTestCase from other packages, or copying it, would only spread the confusion.

In each of these tests I import com.bratetra.horseman.BackendTestCase and change the superclass. The test bodies stay the same. I still need to check that no test in the package calls a helper that only MoneyTestCase has. MoneyTestCase itself should then be removed or reduced to nothing. The main check is that the whole money test suite passes unchanged on the new base.